When a fake call arrives with an image, the image copy can fail partway, for example on a read error from the source URI. Today that failure is swallowed. The call is still saved pointing at a truncated or empty file, and the input and output streams are never closed. A failed copy should surface as an error, and the streams should always be released. The background workers started for each broadcast should also not linger after their single job.

Right now copyFile opens an InputStream from the content resolver and a FileOutputStream, then loops reading 1024-byte chunks. On any exception inside the loop it just returns, and it never closes either stream. So a bad read leaves a partial file on disk, and the caller carries on as if the copy worked. It probably links that image to the call record. It also leaks two handles on every call, successful or not. I'll move both streams into a try-with-resources so they close on every path. Inside the loop I'll rethrow the exception instead of returning. Since the method already declares IOException, the failure reaches the caller, and nothing partial gets linked. I'm keeping the inner try/catch/finally so the existing logging stays where it is. How the caller handles the thrown exception still needs a look.

Separately, each of the two methods that use backgroundExecutor submits one task and then leaves the executor running. I'll call shutdown() right after submit. It lets the queued task finish but frees the worker thread afterwards. A test should feed copyFile a stream that throws mid-read. It should check that the exception propagates and that both streams end up closed.